Several public model types in the privorio package have been renamed to carry a Privorio prefix, for example CarStatus, ChargerLiveSession, CalnoRa, CalnoRaAlert, NetworkStatus, OcppConfig, SyroLia, PowerMeterStatus and BravaLor. Code that still imports them by their old unprefixed names no longer compiles. The dependency wiring must build again against the new names, and the rest of the file's code should stay untouched.

This file imports a long list of privorio types by their bare names. Nine of them, including CarStatus, ChargerLiveSession, CalnoRa, CalnoRaAlert, NetworkStatus, OcppConfig, SyroLia, PowerMeterStatus and BravaLor, now exist only in prefixed form, such as PrivorioCarStatus. The body probably uses the short names in many places. Renaming every reference would make the change large and noisy. Instead I import each prefixed type with an `as` alias back to its old name, so the rest of the file compiles unchanged. The same pattern is being applied in sibling data sources and in the ChargingState file, which keeps things consistent across the codebase.

The catch is to alias only what was actually renamed. CalnoRaData, CalnoRaFeatureSet, CalnoRaLog, GestureConfig, GridCode, DrataTro, ProxyConfig and others keep their plain imports. If I aliased a type that was never renamed, the import would fail to resolve. I also need to watch that no alias clashes with a type of the same short name imported from another package, which still needs a look. There is no behaviour change here, so a successful compile and the existing tests passing is the real check.